The shared test helpers for logging in, tapping a view and picking a RecyclerView row are top-level functions in the store test file, in the ui.store test package. The ad/report test and the web/game/feedback test import them from there, so they depend on another test class's file for general plumbing. We want these helpers moved to a neutral shared place. Every test that logs a user in or taps through the UI should use that one place. Then test files stay independent and the helpers can be found easily.

Right now signIn, tap and RecyclerView.row sit at the top of the store test file. signIn requests an SMS code, reads the private codes map off BackendServer by reflection and logs in with it. It also pushes a coin value through DataSyncApiRepository.syncSubmit and refreshes StoreManager. This ad test imports all three from com.calranex.mqjz.ui.store, which ties it to the store test package for nothing store-specific.

I want the logging-in and screen-driving helpers in the root test package. They will be a Members object with login(phone) and a Screens object with click(view) and row(recycler, position). Objects give a clear namespace, and that's better than keeping loose extension functions inside a feature test. The coin part of signIn is store-specific, so it stays behind as a private coins() helper in the store test. In this test, signIn("13900002501") becomes Members.login, and the tap on the AD row's bt_start becomes Screens.click on Screens.row. The wait for the "广告加载失败了，情稍后再试" toast and the zero AD finish count stay the same.

Since login no longer sets coins, callers that used coin = 10 have to read the current StoreManager.coin and assert relative to it. The web bridge test does this with coin + 5. Daily task progress may leak between tests, so the store test resets SpManager.taskProgress in a @Before. This test should still pin down that tapping the AD task with no loadable ad shows the failure toast and counts no finish.